The rewarded-ad listener names its fields as if it drove an "ad manager" and an "ad runner", and a local that holds the paid-event handler is called onDismiss. The companion load callback for rewarded placements is named as if it were for interstitials. These names mislead anyone tracing the rewarded flow. Field and class names should match what the objects are, with the same wording across related classes, while runtime behaviour stays exactly the same.

AdEventListener holds a RewardedPlacement in a public field called adRunner and a go_2 in one called adManager. It does not run or manage anything through them: it forwards content callbacks to the placement. In onAdShow it builds a PaidEventHandler for the placement and the go_2 object and wraps it in a PaidEventBinder. If the go_2's YCXyfFUmo field is not null, that binder is handed over, and any RemoteException is logged. The handler sits in a local named onDismiss, although it is a paid listener. The sibling load callback already calls its RewardedPlacement field slot, but the class is still named InterstitialLoadCallback. So I'm renaming the fields to slot and ad, the local to paidListener, and that callback class to RewardedLoadCallback, with its constructor parameter named slot.

This is purely a rename. The constructor keeps its argument order, and every call keeps its order. onAdClicked still records the click before setting GfxxApp.adClicked. onAdFailedToShow still invokes the follow-up before clearing loadedAd, as its comment says. Because the fields are public, any other code that reads adRunner or adManager, or that constructs InterstitialLoadCallback, has to be updated, and I still need to search the project for those uses. Tests should pin behaviour and not names. A click should record once on the placement and set the flag. A show failure should invoke the callback and then leave loadedAd null. onAdShow should pass a binder only when the remote object is present.